The popup subclasses of BaseXPopup each use their own names for the same hooks. The argument setter is setParams, initArguments, initData or setArgs depending on the class, and the result callback is getPopListener, getResultListener, getCallback or others. Every popup should use one shared set of names, so callers and new popups don't have to learn each class's spelling.

Right now LoginListPop overrides setParams to take its account list. It reports results through getPopListener().onResult: code 100 carries the chosen AccountItem and code 101 carries nothing. Sibling popups spell the same hooks differently. SureGiftPop uses initArguments and getResultListener, YwyGroupPop uses getCallback().onCallback, LevelPop uses setArgs, and GoodsDelshopPop uses initData and getOnViewChangeListener. I'm settling on setData for arguments and getListener().onViewChange(id, args...) for results. onViewChange is already the callback shape GoodsDelshopPop's row listener and LevelPop use, so the varargs form fits all the existing call sites without wrapping anything. Lifecycle hooks become initView and initListener, plus getLayoutId and getPopContext where those appear.

In this file the behaviour has to stay exactly the same. The codes stay 100 with the item and 101 with no payload, and the popup still dismisses after either one. The fallback to an empty list when the argument is missing or isn't a List also stays. The class comment needs to name getListener. Callers that pass onResult handlers probably need updating too, so that is still to check. A test should confirm that setData still fills the list and that both codes reach the listener.